Tapping a banner on the home screen can open the wrong advert. When some adverts have no image, the banner skips them, but the tap still looks up the advert by page number in the full list. It should open the link of the advert actually shown. Titles are also collected for imageless adverts, so captions can drift away from their pictures.

Right now, at position 0 the adapter builds `images` only from adverts whose `getImage()` is non-null, but it adds a title for every advert that has one. `OnBannerClick(position)` then calls `advents.get(position).getUrl()`. The banner position counts pages, which are the imaged adverts. So after any advert without an image, the click opens an earlier advert's URL. Titles come from a different subset again, so captions can be out of step with their pages.

The fix is to collect a `urls` list in the same loop, and only inside the image check. Titles move under that check too, so all three lists describe the same adverts. The click handler then reads `urls.get(position)`. I could instead map the position back into `advents` by counting imaged entries, but a parallel list is simpler. An imaged advert with a null title still leaves `titles` shorter than `images`. A test should use a mix of adverts with and without images and check that clicking each page starts AdventsActivity with that page's "url" extra.